MainActivity does not compile because it builds its screen content with `compose.ComposableLambda`, and that type no longer resolves in the project. The activity should wrap its main content in the composable lambda type the project actually provides, so it builds and shows its UI as before.

In `onCreate`-style setup, the activity creates an `OpenTvView` and tags it "opentv-ui-state-v2". It then wraps `new MainContent(this, animationsOff)` in a `ComposableLambda` with key 482126787 and tracked flag `true`, and goes on to reuse or attach the view in the decor content. The wrapper class is the only part that is broken. The type the project offers for this role is `e_2` in package `I`. The name is unclear, but it probably takes the same (int, boolean, block) arguments, so I only change the import and the constructor type. The key, the flag and the `MainContent` argument stay the same.

I could instead restore a `compose.ComposableLambda` class, but that would duplicate a type that already exists and could drift from it. I still need to check that `e_2` really has that constructor, and that whatever later receives `content` accepts an `e_2`. A test should launch the activity and confirm the `OpenTvView` is present with its debug tag and renders `MainContent`.